The response listeners in the action package implement an unclearly named callback interface, com.a.a.v, through a method called a. They should implement Volley's Response.Listener with onResponse, so the code reads clearly and works against the real Volley API.

OtherLookLoadListener implements com.a.a.v<JSONObject> and overrides a(JSONObject). From the signature, that looks like a success callback with a single method. The class parses the reply into News with JsonUtil.fromJson, and it only acts when the result is non-null and its code equals "100". Sibling listeners such as CommentsLoadListener, BannersLoadListener, HotGameListener and NewsListener implement the same interface. So I am switching all of them together to com.android.volley.Response.Listener<JSONObject> and renaming the method to onResponse. The body stays exactly as it is.

If I left one behind, I would have a mix of interfaces in the package, so the change has to cover every listener. The places that build the requests and pass these listeners in probably also need to move to Volley's request classes. I will check that next, because any call site typed against com.a.a.v will stop compiling. Behaviour should not change. A test should confirm that onResponse with a code "100" payload still updates the owner, and that any other code leaves mAllLookArticles alone.